A worker that reaches a full chest still loses its whole load. Whatever doesn't fit vanishes, and the worker carries on as if everything went in. It should keep what finds no room and deposit it once a slot frees up.

Two other faults need fixing too. A chest near a player in a second world is sometimes never registered when another world's player stands at the same chunk coordinates. An empty or malformed config file leaves the plugin without usable settings instead of falling back to the defaults.

Failures when saving the chest list also vanish without any trace.

The deposit routine walks `cd.inventory` and pushes one stack per block type into the chest's container. It adds the full carried count to `deposited` and then clears the inventory and zeroes `totalItems` unconditionally. The value returned by `addItemStack` is ignored, so anything the container could not take simply disappears. The worker also believes it is empty and goes back to mining.

I'll use the returned stack as the remainder. I'm treating it as what did not fit, with null meaning all of it went in; that contract still deserves a check. The remainder becomes the entry's new value, and `deposited` grows only by what actually went in. After the loop, entries that reached zero are removed, and `totalItems` is set to the sum of what is left. If `addItemStack` throws for an entry, that entry keeps its full count and is still counted as kept, which matches the intent that nothing is lost. The method still reports success only when something was deposited. A completely full chest therefore returns false, which is what should keep the worker waiting.

Chest scanning collects chunk keys in one `HashSet` shared across every player. The keys encode chunk coordinates only, not the world. A player in a second world standing over the same chunk coordinates as a player in the first therefore has those chunks skipped. On top of that, each scan runs inside `w.execute` on that world's thread, so one set gets mutated from several world threads at once. Adding the world into the key would fix the collision but not the sharing. Instead I'll keep a map from `World` to its own set. I'll fetch each world's set on the calling thread, before handing work to that world, so the map is only touched there and each set is only touched by its own world's thread.

Config loading has two holes. Gson returns null for empty input, and the current code assigns that straight to `config`. A malformed file throws a Gson runtime exception, which the `IOException` catch does not cover. I'll assign only a non-null result and widen the catch to `Exception`, so both cases keep the defaults. The `IOException` import then goes unused. Saving chests currently swallows every exception; printing the stack trace at least makes failures visible without changing the behavior.

Tests should pin each of these down. The full-chest test should place a block type with no free slot so that it is found first. The worker should hold back rather than mine on. Once a slot is cleared, both the held load and the next one should arrive: the original stone stack reaches 2 and the freed slot holds the mossy stone. For scanning, a chest test should add a player in a second world while that world's thread is kept busy, then wait for its queue to drain. It should then assert that the chest list contains an entry for that world. Cleanup should remove the extra player before removing the world.

Tests for an empty config file would be worthwhile too. Whether other callers of `totalItems` assume it drops to zero after a deposit still needs a look, since it can now stay positive.